The shipping address list screen in ShippingAddressListScreenUiKt is hard to read and has drifted from the code around it. It refers to Compose types through unclear short names, reaches into the swipe-to-dismiss state's internals to read its current value, and still uses old names for the screen state's billing flag, its selected-address field and the primary button. The screen should use the real Compose types and the state's public accessors, and follow the current state model and button entry point. It should behave exactly as it does now: the same title, the same continue-button enablement and the same swipe handling.

Right now the screen stores the remembered-value sentinel in an f_2 variable. It reads density by casting the composition local to V1.c_2. It builds the row swipe state as an e3_2 and gets the current swipe value by casting rowSwipeState.a.g to B0_2 and calling getValue(). So the code reads a nested field of the state directly. It also chains the weight modifier with .g(...). The toolbar title and the continue button use state.isBilling and state.selectedAddress, and the button comes from ButtonKt.PrimaryButton. None of these names tell a reader what they are. The internal field read is also fragile, because it relies on the swipe state's layout and not on its API.

The underlying need is that the rest of the module is already moving to named types. A sibling screen now uses Shape, Painter and State where it used to use short names, and it calls .then on modifiers. This file should match. Where the library has a named type, I use it. rowSwipeState becomes a SwipeToDismissBoxState, and the value comes from getCurrentValue(). I expect this returns the same thing the field read did, but I still need to confirm that. Density replaces V1.c_2 for the consumed composition local. The weight modifier uses then. The sentinel only needs an identity comparison against rememberedValue(), so I type it as Object and not some narrower type. The == check behaves the same with either type.

There are other ways to do this that I decided against. I could keep the short types and add comments, but the next reader would still have to chase the casts. I could also keep reading the internal field and just rename the cast to State. That would still leave the code tied to the state's internals, which is the fragile part. Using the public getter removes both problems.

Next, the state and button references. The title chooses between string 2131953406 and 2131953405. It should do that using the state's showAsBilling flag. The continue button's enabled condition becomes selectedAddressId != null. The button call goes to primaryButton on app.auth.compose.FieldState. I keep every argument in the same order, including the dirty mask $dirty2 & 0x1c00000 and 122. I still need to check a few things: that the state class really exposes these names, and that selectedAddressId is null exactly when selectedAddress was. For example, an address with an empty id must not make the button look enabled when nothing is selected, or the reverse. I also need to confirm that FieldState.primaryButton takes the same parameter order as ButtonKt.PrimaryButton. The nearby weight check is unaffected. Its clamp against Float.MAX_VALUE and the "invalid weight" message stay as they are.

Some behaviour has to stay fixed. The swipe state is still created only once, with Settled as its initial value, the density captured at first composition, and the same threshold and confirm lambdas. The expanded flag is still remembered with no keys. The swipe effect still rebuilds on the 0x380 == 256 bit or when rowSwipeState changes. Recomposition keys and skip masks are unchanged. Other call sites that used ButtonKt.PrimaryButton, or the old field names, probably need the same update. I need to search the project for them.

A test should check four things. The continue button is disabled while there is no selection and enabled once there is one. The toolbar shows the billing title only when showAsBilling is true. A row's swipe value, read through the getter, tracks the drag state. Swiping still calls onSelectClick as before.